The callback router classes implement RxJava 3 interfaces such as Function and Consumer. The Observables, Flowables and subscribe calls they get passed to probably use RxJava 2 types, so these objects cannot be handed over and the code does not compile. They should implement the RxJava 2 interfaces instead.

DispatchingCallback is one object that serves several callback interfaces, and its kind field picks the action. It implements io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Consumer. The other routers implement rxjava3 Function too: MessageCallbackRouter (which also implements Consumer), AnalyticsCallbackRouter, ConfigCallbackRouter and DownloadCallbackRouter, plus TokenCallbackRouter and ActivityCallbackRouter, which also implement rxjava3 FlowableOnSubscribe. The code that passes these routers into Rx chains probably expects RxJava 2 types. RxJava 3 interfaces are separate types, so the routers are not accepted there. I could wrap each router in an adapter at every call site. It is simpler to switch the implemented interfaces to io.reactivex.functions and io.reactivex.FlowableOnSubscribe.

The interfaces have matching method names and shapes, so the method bodies should not need changes. The one exception is subscribe: its parameter type has to become io.reactivex.FlowableEmitter, and the emitter it hands on must also match. So DefaultMessageModule.subscribeSessionInsert probably needs the RxJava 2 emitter type too. I still need to check for any remaining rxjava3 imports or consumers elsewhere. A compile check, plus a test that a router works as a Function and as a Consumer inside an RxJava 2 chain, would pin this down.